Feedback submission builds its request through helpers with unclear names that hide what really happens. One builds the Authorization header from a StringBuilder. Another wraps the call in a way that hides which threads it runs on. Preference access also goes through an oddly named accessor. The header, the repository service and the threading should all be plain and readable, matching how other screens make authenticated calls, so the flow can be followed and maintained.

Right now postFeedback builds the Authorization value by handing a "Bearer " StringBuilder to c_2.j. It then passes repository.api.postFeedback(...) through c_2.e before subscribing FeedbackResponseConsumer and DispatchingConsumer. The rating check reads "hasUserPressedRateNow" through PreferenceStore.getContextInstance(). None of these names says what it does. Judging by how the location request in the splash code is already written, c_2.j probably appends the stored access token, and c_2.e probably applies scheduling. I still need to confirm both before relying on that.

I plan to write the header as "Bearer " + PreferenceStore.getInstance().getAccessToken(). I will call repository.feedbackService.postFeedback directly and compose SingleSchedulerTransformer(1), the same pattern the location request uses, so threading stays consistent across calls. The preference read moves to getInstance() too. That depends on the repository exposing the service as feedbackService and on getInstance() being the same store getContextInstance() returned, so the splash code that uses the repository needs the same update.

One edge case: if the token is null, the plain concatenation gives "Bearer null". I need to check what the helper did in that case. The subscribers stay exactly as they are. A test should pin down the exact header string, that a response reaches the consumer still tied to its rating, and that ratings of 4 or more call onFeedbackPosted(true) only when the flag is unset.